The change-password login observer navigates after a successful login through a cryptic helper call that nobody can read or verify. It should use the standard androidx Navigation API to reach the same destination, so the success path is clear and easy to maintain.

Right now `onChanged` on `ChangePwLoginObserver` shows the "登录成功" toast whenever the value is non-null. It then calls `a1.h.b.g.u(this.fragment).e(2131230983, null)`. What that helper is remains unclear. Presumably it looks up the fragment's nav controller and navigates to destination 2131230983 with no arguments. I want that spelled out with `NavHostFragment.findNavController(fragment).navigate(2131230983, null)`. I keep the same id, the null arguments and the unchanged null check. I prefer the fragment-based lookup over a view-based one because the observer already holds the fragment. The sibling observers for password, phone, phone-auth and bind login get the same treatment, so all of them read alike.

The class also declares a type parameter `T` that nothing uses. It implements the raw `Observer`, and `onChanged` takes `Object`, so I drop the parameter. Any place that constructs it with a type argument probably needs adjusting. A test should check two things. A non-null value shows the toast and navigates once to 2131230983. A null value does neither.